Editing a live-stream title goes wrong once '#' topics are involved. Typing '#' in the middle of a title cuts off the title's last character, not the '#'. Typing anything while a topic is still open does the same and reopens the topic search. Restyling can drop a lone '#', squeeze repeated spaces and move the caret. The wanted behaviour is that typing '#' anywhere opens the topic search and leaves the rest of the title as it was. Every other edit, including around topics, should stay exactly as typed.

The title watcher in VideoNameEditText fires when the text has grown and hasUnclosedTopic() is true. It then calls setText with the whole text minus its final character and opens topic selection. That assumes the '#' was typed at the very end. Typed mid-title, the '#' stays and the title's tail loses a character. Once a topic is left unclosed, for example after deleting its closing '#', any typed character trips the same path. I'll narrow the trigger to a single inserted character that is '#'. I record the insert end in onTextChanged, compare the length to lastLength + 1, then delete just that character from the Editable in place. That beats rebuilding the text with setText, and the nested pass still sees a shorter text than its lastLength, so it won't trim again.

Restyling also loses things. The final unstyled segment is taken from after the last '#' even when that '#' opens an unclosed topic, so a lone '#' vanishes. The rebuild clears the field, so the caret is lost too; I'll save the selection start and restore it afterwards. The current styling goes through Html, which probably collapses runs of spaces, so I'll switch to spans. The full appendStyledText still needs checking.

The tests drive the field through onCreateInputConnection and commitText, like a real keyboard. One test types '#' at position 1 of "吃饭". It expects "吃饭" back and SearchSubjectActivity started. The other appends to "#美食#  吃" with its double space. It then deletes the closing '#' and types at the caret. It expects "#美食家  吃饭" and asserts nothing was started.